In the gesture-unlock screen, several field and local names say the opposite of what they hold. The field called `failCount` actually holds how many tries are left: it is read from preferences, counts down on each wrong gesture, and forces a fresh login when it reaches one. The login callback is called `gestureState`, and the non-QPOS business status entry is called `busPr1`. Anyone reading the unlock or status logic is likely to misjudge it. I want names that match the meaning, with no change in behaviour, so the unlock and certification-status code is easier to maintain.

Right now `failCount` is set from `PrefsHelper.getNotifyValue(this)` in the activity. Its doc comment says it starts from the stored count rather than zero. The verify listener decrements it on each wrong gesture, shows "您还可以输入 N 次", and writes it back to preferences. When the value equals 1 on a wrong attempt, the listener clears the gesture password, resets the stored value to 4 and calls `gotoLogin()`. So the value is clearly a remaining-attempts counter, and the name `failCount` suggests the reverse. Someone could easily "fix" the comparison or the decrement in the wrong direction. I'll rename it to `attemptsLeft`. `gestureState` holds the `GestureLoginCallback` that is passed to `loginService.query`, so `loginCallback` describes it better. `busPr1` is the catch-all slot for every non-"QPOS" bus type, with the last one winning, and it drives `GlobalParams.certStatus`. I'll call it `busPos`. Whatever the name, its comment has to keep saying which entries land there.

I'm choosing a pure rename over reworking the counter to count failures upward. An upward count would mean changing what is stored under the notify preference, which other screens also reset to 4. That would turn a readability fix into a behaviour change that needs migrating. The preference key and the reset values stay exactly as they are.

Because `failCount` and `gestureState` are package-visible fields, the verify listener accesses them directly and has to be updated in the same change. I still need to search the rest of the project for other readers of these fields. The local rename of `busPr1` is confined to the status-parsing method, along with its comment. A test should check the countdown path: starting from a stored value, a wrong gesture decrements and persists it, a wrong gesture at 1 clears the password and goes to login, and a correct gesture resets the value to 4 and fires the login query. A second test should confirm that certStatus mapping from the non-QPOS entry still works.